Several identifiers across the ad SDK are misspelled or misleading: the request start timestamp is `mRequstStartTime`, the listener interface is `DiaLogListener`, a progress field is `mOldMagicProgress`, and a `ReportEvent` parameter is called `eventStr`. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

AdRequestController reads the start timestamp that AppLoader records in `doInBackground`. It subtracts that value from `System.currentTimeMillis()` to get the elapsed time it passes to `onError` and `onSuccess`. The field is spelled `mRequstStartTime`, so a search for "request" never finds it. I am renaming it to `mRequestStartTime` in AppLoader, where it is declared as a protected field, assigned, and passed to `ad.onLoaded`. This controller's load callbacks refer to it three times: once in `onLoadError`, and in both the success branch and the error-114 branch. All three must move together, or the build breaks. Anything else that subclasses AppLoader or reads the field probably needs a look too.

The same cleanup covers the other misleading names. `DiaLogListener` becomes `DialogListener` in MarketUtils and NativeAd. `mOldMagicProgress` becomes `mOldShownProgress`, along with its comment. In VastAgent, `eventStr` becomes `event`, since it is an enum and not a string, and "reSet" in a comment becomes "reset". Nothing here changes logic, so existing tests only need to keep compiling and passing. The elapsed times and error codes that get reported should stay exactly as they are.